The payments code is being moved to one consistent set of names: the view-model state, the use case's billing manager and the plan model have new names. The plans loader still builds its work and its success handler from the old helper types, so it no longer fits. The plans loader should follow the same naming so the payments flow builds and reads consistently.

Today the loader wraps the payments use case in a PlansCallable. It turns that into an observable, subscribes on the io scheduler and observes on the main thread. Success goes to PlansLoadedConsumer with the view model, context and fVar, and errors go to PlansErrorConsumer. Around it, PlansConsumer now builds PaymentState objects instead of PresentationPlan. It creates this loader from viewModel and context, and takes the billing manager from viewModel.paymentsUseCase.billings. PaymentState says SkuDetailsUpdater fills the prices from the store, drops those the store does not sell and may clear both flags. So the success step here should be SkuDetailsUpdater, and the callable becomes BillingsCallable, matching the billing naming.

I keep everything else as is: the null check on paymentsUseCase, the schedulers, PlansErrorConsumer as the error path, the disposable handed to the presenter, and the local name plansCallable. Those types probably need a look to confirm their constructors take the same arguments. A test should check that a successful load reaches the SKU-detail update on the main thread and updates the plan states. It should also check that a failure still sets the error through PlansErrorConsumer.